Callers of the location client have no synchronous way to get the device's most recent known position. They can only start a location request and wait for callbacks. Registered back callbacks also pile up with no way to drop them. Screens need an immediate best-effort fix and a way to reset listeners between uses.

Today LocationClient adds each back callback to backCallbacks and never removes any. requestLocation and launch go through startLocation, which waits for a fresh fix. So a screen that only wants a quick starting point has to wait, and callbacks from earlier screens probably keep firing. I'll add a method that empties backCallbacks. I'll also add getLastLocation(context), which asks the LocationManager for each enabled provider's last known location, skips nulls, and returns the one with the newest time. I'm checking every enabled provider rather than picking one, say GPS, because a provider can be enabled and still hold no cached fix.

When a fix is found I'll also push it into LocationCache with source "LocationClient", so the cache stays consistent with the other paths. If no provider has a fix, the method returns null and leaves the cache alone. Permission is assumed to have been granted already, hence the MissingPermission suppression; callers still need a look to confirm they check it first. A test should pin down that the newest of several fixes wins, that null comes back when every provider has nothing, that the cache is updated only when there is a result, and that clearing leaves no callbacks behind.